The single-level drop-down menu still exposes two cryptic aliases, a one-letter `i` for loading items and a one-letter `d` callback for selection. Both sit beside properly named equivalents, `setData`/`setItems` and `onSelected`. The comment-list fragment's status and shop filter menus still go through the cryptic names, so their wiring is hard to read and the menu class cannot shed the duplicates. I want the comment list to use the readable names, so the aliases can go and the menu offers one obvious way to load items and one obvious way to hear about a tap. Filtering behaviour must stay exactly as it is.

Today `FragmentCommentList` builds four `SingleLevelMenuView` instances: `statusFilterMenu`, `statusFilterMenu2`, `shopMenu` and `shopListMenu`. Each gets its items through `i(map, selectedKey)`, and each has an anonymous `OnSelectListener` that overrides `d(selectValue, selectItemTitle)`. Inside those callbacks the fragment stores the chosen key in `statusFilter` or `shopId`, updates the tab text on `tabMenu` and `showEtvMenu`, and re-pushes the map into both sibling menus so their checked item stays in sync. It then disables pull-to-refresh and calls `reloadFirstPage()`.

In the menu class, `i` just forwards to `bindItems`, exactly as `setItems` does. The class comment already says that `setData`, `setItems`, `setValue`, `setMenuItems` and `i` are the same operation. On the listener side, the view calls the default `onSelect`, which calls both `onSelected` and `d`. So the fragment depends on names that add nothing except opacity. The class cannot drop `i` or `d` while this fragment still overrides or calls them.

My plan is to switch every `i(...)` call here to `setData(...)`, which the doc names as equivalent, and every `d` override to `onSelected` with the same parameters and body. After that, `i` and the `d` default can come out of `SingleLevelMenuView`. `onSelect` then forwards only to `onSelected`, and the doc comments drop the extra names.

I considered overriding `onSelect` directly instead of `onSelected`. That would bypass the forwarding layer, but the interface comment lets implementations override any of the three names, and `onSelected` is the readable counterpart of `d`. I also considered `setItems` over `setData`. Either name works, so I picked the one the doc lists first.

Removing `d` from the interface matters more than it looks. An anonymous class with an `@Override` on `d` would stop compiling, which is good: the compiler finds every leftover. The worse case is an override written without the annotation. That method would quietly become dead, its callback would never fire, and the menu would close on tap with no filtering. I still need to search the rest of the project for other `i(` calls on these menus and for other `OnSelectListener` implementations using `d` before removing them. Inside this fragment, each callback must keep its exact order of effects. The shop callbacks differ slightly in whether `showEtvMenu` is updated before or after the `setData` calls, and I will leave that as it is.

For a test, the useful check is behavioural. Tapping an item in each of the four menus should update `statusFilter` or `shopId`, change the tab text at index 1 for status and index 0 for shop, and make both paired menus show the new selection. It should also trigger a reload. A unit test on `SingleLevelMenuView` should confirm that `onSelect` still reaches an `onSelected` override, which guards against the forwarding breaking when `d` goes away.